Ad cards that include an ad tag label (R.id.tag) get no consistent background on that label from the shared ad holder. Every ad card with a tag should show the standard ad tag background by default. Specific card types should still be able to use a different look.

Right now BaseAdHolder only keeps the card and source, registers itself as the click listener when clickable is true, and calls loadImages() in bind. It does nothing with the tag label. Any background the label gets must come from the layout or from a subclass, and that is probably inconsistent. I want the base holder to look up R.id.tag once in the constructor and keep it as a TextView. On each bind it should apply the default background, R.drawable.ad_dynamic_tag, before images load. Layouts without a tag give null, so I guard on that rather than assume every card has one.

I'm putting the styling in an overridable protected method instead of hard-coding it inside bind. That lets a subclass that needs another drawable override just that one step. Because the call happens on every bind, recycled views get reset. Subclasses that set the tag background themselves still need a look to make sure they don't conflict. A test should check that the default drawable is applied when the tag exists, and that bind doesn't crash when it is missing.